The Meizu native ad module is hard to read. The splash countdown field and its scheduling method have names that say nothing about what they do. There are redundant casts on findViewById results. One local variable is called "error" but holds a click log message. A callback parameter has an underscore-prefixed name, and the type-lookup helper has a stray "m" in its name. I want the class tidied so its names say what they mean and the noise is gone, with the splash countdown, skip, click and ad-type behaviour left exactly as it is.

The class has a splash countdown built on a field called timeName, which starts at 5 and is reset to 5 in init. A private method setTimeName schedules a one-second SimpleTrigger named "setTimeName". The trigger posts to the main looper, decrements the counter, updates textView, and either reschedules itself or resets to 5 and calls onNativeSplashAdDismissed. Neither name says "countdown": timeName reads like a label, and setTimeName reads like a setter, not a scheduler. I'm renaming them to countdownSeconds and scheduleCountdownTick so the field says what it holds and the method says what it does.

The trigger name string matters more than the method name. The skip click handler cancels the pending tick by that string through ScheduledManager, and scheduleCountdownTick cancels its own previous trigger the same way. If I change the trigger name in one place and not the others, the skip button stops cancelling the countdown. The tick would then still fire onNativeSplashAdDismissed after the delayed dismissal, so the dismissal runs twice. All three uses have to change together: the cancel at the top of the method, the SimpleTrigger constructor, and the skip listener's cancel. I'll use the new method name as the string so they stay visibly tied. Nothing outside this class should know that trigger name, but I'll check the project for any other cancel("setTimeName") before committing.

The other changes are local clean-ups. The casts on findViewById for RelativeLayout, TextView and ImageView are redundant if the splash activity's findViewById is the generic form, which it most likely is given the compile target. I'll confirm that before dropping them. In the click listener the log string is named error, but it is an info log, so it becomes msg. The onGetAdItem parameter _response becomes responseItem. The split declare-then-assign of SimpleTrigger task in both scheduling methods collapses into one statement. The comments on the countdown are updated to the new field name, with their 4s-to-0s explanation unchanged.

getmEnumType is private, so renaming it to getEnumType only touches its callers in this file: showNextAdv on failure, showAdv on show, and showClose in the close callback. I need to make sure the new name doesn't clash with anything inherited from ULModuleBaseAdv. If the base class declares a getEnumType with the same signature, a private method with that name would be a compile error. That needs a look. If there is a clash I'd pick a different name, not change the base class.

Behaviour has to stay identical. The countdown still shows "5s" first, then ticks once a second down to 0s. It still resets to 5 on both init and completion, and still dismisses at zero. The skip path still cancels the tick and schedules the 200 ms delayed dismissal under its unchanged name "onNativeSplashAdDismissedDelay". I'm deliberately not restructuring the Handler-per-tick approach or changing the delays. This is a naming pass, and mixing in logic changes would make regressions harder to spot.

For tests, the useful check is the skip interaction. Start the splash, tap skip before the countdown ends, and confirm that onNativeSplashAdDismissed runs once and the tick never fires afterwards. That proves the cancel string and the schedule string still match. A second check lets the countdown run out and confirms the text ends at "0s", the dismissal happens once, and a later splash starts again from 5.